The kitab (book) screen's listeners need to reach the row binding's list, search bar, match-count text, query text, and the book's English and Arabic name views under meaningful names. Today these are exposed only as fields named for other roles, such as labelText and summaryText. That makes the listener code misleading and easy to wire to the wrong view.

ListRowBinding has more than one constructor. The one that takes a RecyclerView stores it in labelText and RelativeLayouts in footerText and summaryText. It also stores TextViews in titleText, subtitleText, valueText and captionText. For the kitab screen those slots actually hold the list, the search bar, the match count, the query and the two book names. Code reading labelText to get a RecyclerView is confusing and fragile. Renaming the existing fields is not an option, because another constructor is documented as giving captionText and spacerView different runtime types (RadioButton, RadioGroup). Other callers probably depend on the current names.

I'll add public, non-final fields named recyclerView, searchLayout, positionText, queryText, engNameText and arabicNameText. Only that constructor fills them, as aliases: recyclerView from labelText, searchLayout from summaryText, positionText from valueText, queryText from captionText, engNameText from subtitleText, arabicNameText from titleText. Note the English name comes from subtitleText and the Arabic from titleText. They stay null when the binding is built any other way. A comment says so. ActivityHadithContentBinding and HadithContentActivity get similar aliases. A test should check that each new field is the same instance as its source argument, and that the fields are null from the other constructors.